The fields that hold unparsed wire values on Host, Group and PortForward use names that repeat their owner's name or are narrower than what they cover: unknownSshProxyType on hosts and groups, unknownPortForwardType on port forwards. Rename them to shorter, consistent names so the codec and the models read clearly.

EntityCodec keeps wire values it cannot map to a typed enum by copying the entity with "unknown" fields. For Host and Group it sets unknownProtocol only when the typed protocol is null, and sets unknownFtpSecurity and unknownSshProxyType from the raw values. For PortForward it sets unknownPortForwardType from unknownValue(o["type"], PORT_FORWARD_TYPE_WIRE). Inside PortForward, the "PortForward" part of that field name is redundant. The proxy-type field is renamed to unknownProxyType, probably to match a typed field of a similar name on the model, though I need to confirm that against the Host and Group classes.

This is a pure rename. The behaviour stays the same: the same sshProxyType value is stored and the same protocol guard applies. The field declarations on Host, Group and PortForward have to change with it. So do every reader, such as the encode path that writes unknown values back, any UI code, and any tests that name the old properties. If these models are persisted or serialized by property name, that needs checking, because a rename could break stored data. A test should round-trip an unrecognised proxy type and port-forward type and confirm each comes back out unchanged.